The shared icon button in the player's common view code is out of step with the models and theme helpers it depends on. The button model now uses different names for its enabled state and its action. The colour, disabled-state and image helpers are now plain functions rather than extension-style calls, and the themed content colour helper takes a differently named argument. The button also still uses the deprecated way of building its unbounded ripple. The button needs to build against the current APIs again, with the same look and behaviour: same size, circular clip, ripple radius, disabled tinting and click handling.

Right now `IconButton` reads `buttonUiModel.isEnabled` and passes `buttonUiModel.uiAction::trigger` as the click handler. It dims its background and tint through `backgroundColor.disabledColor(enabled)` and `contentColor.disabledColor(enabled)`. It turns a static drawable into a painter with `iconUiModel.imageDrawable.toImageVector()`. Its default content colour comes from `getThemedContentColor(isDark = ...)`. The neighbouring player files have already moved on: they call `uiAction::execute`, call `toImageVector(...)` as a plain function and import `rememberVectorPainter` explicitly. So the shared helpers in `player.view.common` have changed shape, and this composable is the part that no longer lines up. The themed content colour helper probably names its boolean `inverted` now, so the named argument has to follow it. I will still check what that flag means at its definition, because I want the default colour to stay the same and not flip.

For the ripple, I'm switching from `rememberRipple(bounded = false, radius = size.div(2))` to `ripple` with the same arguments. `rememberRipple` is deprecated. `ripple` takes the same bounded and radius parameters and does not have to be remembered, so it drops into the `clickable` call unchanged. I'm not writing a custom indication. The point is only to get back onto supported API without changing the visual result. The rest of the modifier chain stays in the same order: minimum interactive size, `size`, circle clip, background, then clickable. The animated-icon branch through `getAnimatedPainter` stays as it is.

For edge cases, the disabled path has to keep dimming both the background and the tint. With the default transparent background, dimming should still leave it transparent. The fail-fast `IllegalArgumentException` for text-only buttons, described in the comment, has to keep working. Tests should check three things. A disabled button does not fire its action and draws with the disabled colours. An enabled click calls the model's `execute` action. The default content colour still matches the theme for both dark and light button themes.